The click-binding code in DeclareViewMapper copies the target object into an extra local variable solely so the shared click listener can reach it. This alias adds clutter and no value. The listener should use the target directly, with identical click behaviour.

Today, when a method declares resource ids, the code copies method into invokeMethod and target into invokeTarget. It then builds one listener that is shared by every id of that method. On click, the listener calls the method with no arguments if it takes no parameters, and otherwise passes the clicked view v. Any exception is printed. The invokeTarget copy does nothing except give the anonymous class a final name to capture. I plan to drop it and have both invoke calls refer to target.

Capturing target directly only compiles if target is final or effectively final at that point. It is probably a parameter that is never reassigned, but I still need to check its declaration and the Java level the project builds with. I am keeping invokeMethod because method is likely a loop variable that cannot be captured. A test should confirm that both method shapes, with and without a View parameter, still run on the right target object when clicked.